The selection highlight in the brochure text selector can get caught in a loop of repeated layouts. Setting the highlight span asks for another layout, and the layout path reapplies the spans, which sets the span again. Only one caller currently guards against this, by skipping the update when the highlight already covers the right range. Other paths that reapply the highlight still re-set it every time. The wanted outcome is that reapplying an unchanged highlight does nothing, from any caller. The selection should then stop churning layouts.

Right now applySelectionSpan always clears every BackgroundColorSpan on the text and sets a new one. It orders the selectionStart and selectionEnd bounds, clamping selectionStart at zero and selectionEnd at the text length. Setting a span triggers a new layout, and reapplySpans during layout calls applySelectionSpan again. So the span is replaced on every pass even when nothing has changed. The selection-update method near line 389 works around this with its own check. It computes the same from/to bounds and applies the span only if there isn't exactly one span already at those bounds. Every other caller, reapplySpans included, gets no such protection.

The fix is to move that check into applySelectionSpan itself. I compute from and to once, with the same min/max clamping as before. If there is exactly one BackgroundColorSpan and it already starts at from and ends at to, I return early. Otherwise I remove all background spans and set the new one with those values. The local check in the selection-update method becomes redundant, so it can call applySelectionSpan unconditionally. I prefer this to copying the guard into each caller: the recursion comes through reapplySpans, and applySelectionSpan is the one place every path passes through.

The early return applies only when there is exactly one span. With zero spans, or several, it still clears everything and sets a single span, which matches the old behaviour. Reversed bounds, such as start 5 and end 2, still produce 2..5. A test should check that calling applySelectionSpan twice with the same selection leaves the same span object in place. It should also check that a changed selection replaces the span, and that extra background spans are still removed.